The ongoing personal-source list crashes, or shows a broken row, when its load-more footer comes into view. Every position is treated as a goods item, including the footer. The footer should render as the usual load-more view, as it does in the other source lists, so paging works without crashing.

Right now onCreateViewHolder in PersonalSourceOngoingAdapter inflates a PS_O row for every view type. The comment there says header and footer types are not built by the base class, unlike SourceAdapter. onBindViewHolder then casts getItem(position) to GoodsSource and the holder to PS_O for every position. When HeaderFooterAdapter reports a footer position, there is no GoodsSource behind it. The cast or bind probably fails, or at best a blank goods row appears where the load-more footer should be.

The fix is to handle only TYPE_ITEM here and pass every other type to super.onCreateViewHolder. That follows the pattern already in SourceAdapter and lets the base class build the footer. I could instead give the footer a fake item, but that would still bind the footer to PS_O, so I won't. In onBindViewHolder I return early when isFooterPosition is true, so the footer holder is never cast to PS_O. Whether the base class needs to bind its own footer still needs a look.

PersonalSourceFinishedAdapter has the same shape with PS_F and needs the same two guards. A test should scroll to the end of a list in each adapter and check that the footer shows with no ClassCastException and that item rows still bind at the right positions.